The word-width check and text assembly in SingleSpacedParagraph are written awkwardly. They use assignments buried inside conditions, a manual index loop, an unused local and a redundant String cast. The code should read cleanly so it can be maintained, and its behaviour must stay exactly the same.

In fitsWidth, the code splits the paragraph text with a lookbehind on whitespace, '+', '|' and '-'. The split result and its length are assigned inside one expression, and the words are walked with an index loop. Each trimmed word gets a Chunk in the paragraph's font, assigned to a local inside the if condition. The method returns false as soon as a Chunk's getWidthPoint exceeds the width. That local is never read afterwards. I want to declare the array plainly, use an enhanced for loop and compare the new Chunk's width directly. The split regex, the trim and the strict greater-than stay unchanged, so the result is the same, including for an empty text.

Further down, chunk.getContent() is cast to String before it goes to StringBuilder.append. The cast is probably redundant, but I still need to confirm that getContent's declared return type makes append behave identically without it. A test should pin down this behaviour: a word exactly at the width still fits, a wider word fails, and trailing whitespace is ignored in the measurement.